The fund response model for the AXA fund list, like many other response models, marks its JSON fields with an annotation type whose name, c_2, makes it unclear what it does. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard field-naming annotation so the mapping is obvious. Every JSON key must stay exactly as the server sends it today.

GetAxaFundResponse currently imports d.h.e.s.c_2 and places @c_2("…") on every field: data on the outer class, items on AxaFundData, and foundName, foundId, foundRatio, foundLastYearBonus and savingBonus on GetAxaFundItem. Nothing in the name tells a reader that this is a JSON key binding, so the model is harder to read and maintain. I will switch the import to com.google.gson.annotations.SerializedName and put @SerializedName on the same fields with the same string values. I am deliberately keeping "foundName", "foundId" and the other "found…" keys as they are. They look like misspellings of "fund", but they are the wire keys, and "fixing" them would silently leave those fields null.

I could instead drop the annotations and let Gson match on field names, since they are identical here. I prefer explicit annotations because the mapping then survives any later field rename. The same swap is needed in the other DTOs in this model package, such as ActiveFoundListResponse, the login, claim and medicine reminder responses, and SetActionLogResponse. I still need to check that no file keeps importing c_2. A test should deserialize a sample payload with data.items and assert that all five item fields fill in, including decimal values for the Double fields.